The provider for the ObriZa news list fragment factory still refers to the old app component type, AppComponent2. The rest of the injection providers are moving to the generated component, DaggerAppComponent. Until this one moves too, it stays out of step and probably fails to compile against the renamed component.

ObriZaListFragmentFactoryProvider holds an ObriZaNewsListInjector nested in AppComponent2. Its get() builds a new AppComponent2.ObriZaListFragmentFactory from the injector's component and injector fields, with a null third argument. The sibling providers are all being switched to DaggerAppComponent. Among them are DataSourceProvider, ProfileFactoryProvider and the various subcomponent factory providers. Their nested types now live under that name, so this provider has to follow the same path.

Unlike the siblings, this one does not take the top-level component and read its self field. It takes a nested injector type and reaches into its component and injector fields. I keep that shape as it is and change only the enclosing type name in the field, the constructor parameter and the constructor call. I'm not reworking it to match the others, because the factory needs the injector.

DaggerAppComponent probably must expose ObriZaNewsListInjector and ObriZaListFragmentFactory with the same fields and constructor, and that still needs a check. Whatever constructs this provider must also pass the new injector type. A test should check that get() returns a fresh factory bound to the given injector.